The shared callback adapter does not build against the libraries and app types it is meant to plug into. It implements interfaces with unclear one-letter names and uses method names and signatures that do not match the real contracts. Its UPC-A writer ignores the requested width and height. Its scan-result handler is a plain method rather than the scanner's completion callback. Its fragment navigation calls do not match the fragment's API. I want the adapter to honour the real library and app interfaces so it compiles, can be passed wherever those callbacks are expected, and renders barcodes at the size asked for.

Today MultiRoleAdapter picks its behaviour by `kind` and keeps a per-kind `target`. Several of the types it declares or uses have unclear names: `com.bumptech.glide.load.resource.bitmap.i`, `com.google.gson.internal.n_2`, `com.google.zxing.c` and `com.google.zxing.oned.h`. Its overrides follow suit: `q()` for the no-arg constructor, and `o(contents, format, hints: EnumMap)` for barcode encoding. The code reads as if these are Gson's `ObjectConstructor`, ZXing's `Writer` and `EAN13Writer`, and an image header reader. Some imports point at app classes (`app.barcode.BitMatrix`, `app.inject.CallbacksInjector`, `app.threads.WorkerThreadFactory`) where the code really works with ZXing's `BitMatrix`, the injector type and a plain `java.util.concurrent.ThreadFactory`. The fix is to declare the real types and match their exact signatures.

The biggest behavioural point is the writer. ZXing's `Writer` requires two `encode` overloads that take width and height, and the hints argument is a `Map<EncodeHintType, *>`, not an `EnumMap`. I'll make the four-argument form delegate to the five-argument form with null hints. The five-argument form keeps the existing logic: it rejects anything other than `BarcodeFormat.UPC_A`, prefixes "0", and hands off to the stored `EAN13Writer`, now passing width and height through. Kind 22's `target` becomes `EAN13Writer()`. I'll keep the UPC-A-to-EAN-13 conversion here rather than pointing callers at a separate UPC-A writer, because the checks on the contents live in this method and other code depends on this adapter kind.

For Gson, `q()` becomes `construct()` under `ObjectConstructor<Any?>`. The exception wrapping stays as it is. `lookupValue` keys on kotlinx.serialization's `DescriptorSchemaCache.Key`, which is internal and generic. So the key parameter becomes `o_2<*>?` through an import alias. That also needs a file-level suppression of the invisible-member and exposed-parameter-type checks. It is ugly, but it avoids copying the cache type. The `CallbacksInjector` and `WorkerThreadFactory` names become import aliases too, so the rest of the file keeps its vocabulary. `EndOfFileException` and the header-reader interface come from `app.image`; I still need to check that they have the members this class overrides.

Kind 2 on `PriroTroFragment` currently calls `flagStore().isEnabled(...)` and `navigate(...)`. I'll switch both click paths to `sharedPrefs.getBoolean("is_in_transfer_device_flow")` and `navigateTo(R.id.fragmentOnYourWay)`. The fallback stays `NavHostFragment.findNavController(frag).navigate(R.id.nameAndBirthdateFragment)`. Before relying on the fragment's preferences accessor and helper, I need to confirm their names and signatures, especially whether `getBoolean` takes a default.

`applyBarcodes` should become `onScanComplete` overriding `scanner.OnScannerCompletion`, so the adapter can be registered as the scanner's listener. The loop semantics don't change: types 1 and 2 set the serial barcode, all others set the birthdate barcode, and a later barcode overwrites an earlier one. In AddDocumentXPhotoFragment the fields are being renamed to `serialBarcode` and `birthdateBarcode`, so the body and any other readers of the old `primaryBarcodeContent`/`secondaryBarcodeContent` names need updating. I also have to add `OnScannerCompletion` to the supertype list.

Tests should pin down several things. UPC-A encoding should produce the same matrix as `EAN13Writer` on the zero-prefixed contents at the requested width and height. Non-UPC-A formats should be rejected. The four-argument overload should equal the five-argument one with null hints. `construct()` should return a fresh instance and wrap a throwing constructor's exception as the cause. `lookupValue` should return null both for a missing descriptor and for a missing key. `onScanComplete` should assign the serial and birthdate barcodes with last-one-wins behaviour.